On the graph export screen, when the server returns an error during export, the error dialog's buttons work backwards. Tapping Retry ends the export, and tapping Cancel starts it again. Retry should repeat the export, and Cancel should end it. The cause is that the dialog helpers accept several names for the same button action, which makes this kind of mix-up easy.

Right now `showServerErrorDialog` accepts `positiveAction`/`negativeAction` plus four other names. It merges them in a fixed order: `okClick` and `onRetryClicked` become the positive (retry) action, and `onDismissed` and `onCancelClicked` become the negative (cancel) action. The close-dialog helper does the same with `closeHandler` as a fallback for the positive action. The export activity passes `onDismissed` to resume with true, meaning retry, and `okClick` to resume with false, meaning stop. Under this mapping that wires retry to stop and cancel to retry. `okClick` sounds like the primary button and `onDismissed` sounds like closing, but their meanings here were guessed wrong.

Swapping the two arguments at the call site would fix this one case, but the other names would still be there to cause the same mistake. I'll drop every alias so only `positiveAction` and `negativeAction` remain. The compiler will then flag every caller that still uses the old names, and the export activity will pass retry as positive and stop as negative. The same cleanup probably fits the other helpers that take several names for one thing, such as `launchOperation` and the `EnergyMenuItem` factory. A test should make the CSV requests fail with a server error, then check two things: Retry sends another CSV request, and Cancel ends the export without sending one.